When I paint the sides of a floor opening in the 3D tour, the colour does not stick for ordinary openings such as a rectangular or elliptic void. Their sides always come back in the default fill, and the editor never keeps or saves the choice. Stairs already keep their own side colours. I want every kind of opening to keep a painted side colour through editing, saving and reopening. Plans that never had their opening sides painted should be saved exactly as before.

In Shape, getColor returns get(i) for ids below 10 and a hard-coded 0xDEE5C3 for ids from 10 up, which are the sides of the floor opening. setColor just calls put, and put writes colors[i] directly. Its own comment says i must be within the array's length, so a side id of 10 or more probably fails or lands in the wrong place. Stairs override this and keep their own colours. The base class has nowhere to put a side colour at all, so a colour picked in the tour has nothing to land in.

I'll add one sideColor field to Shape, defaulting to 0xDEE5C3. getColor returns it for side ids, and setColor stores into it for ids from 10 up while still calling put below 10. put also needs fixing, because the tour probably reaches shapes through put. For i of 10 or more it hands off to setColor, so a subclass such as Stairs that overrides setColor still gets its own storage. The two calls cannot loop: put only calls setColor for ids from 10, and setColor only calls put for ids below 10. A single colour for all sides is enough for plain shapes and avoids growing colors or its saved form. Shapes that need per-side colours already override setColor.

For persistence, saveExtras writes a "sideColor" attribute through GeometryUtils.toHex, but only when the value differs from the default. That keeps old plans byte-identical. loadExtras reads the value back with parseHexOr and falls back to the default when the attribute is missing. A test should go through the tour with each opening type: plain stairs, stairs with a landing, spiral stairs, a rectangular void and an elliptic void. It should paint the sides red and check that the editor's model still reports red after a reload. It should also check that an unpainted opening writes no sideColor attribute.